The video filters in the gpuimage filter package (NormandVideoFilter, MemoryVideoFilter, MoriyamaVideoFilter, GoldenVideoFilter and others) each build their extra textures with a video-specific texture class. They load shader source through a helper whose name, gr0.e, gives no hint of what it does. We want the video filters to use the same texture type as the image processor, so both paths share one texture representation. We also want the shader-loading call to be readable at its call sites. Shaders, asset bitmaps and uniform names should behave exactly as they do today.

NormandVideoFilter's constructor passes gr0.e(context.getApplicationContext(), "glsl/hefe.glsl") to the NiceVideoGPUImageFilter superclass and keeps the context in a WeakReference. It later fills niceGPUImageTextureList with five NiceVideoGPUImageTexture instances. These are named inputImageTexture2 through inputImageTexture6, and each is decoded from an asset (edgeburn.jpg, hefemap.png, hefegradientmap.png, hefesoftlight.png, hefemetal.jpg) with a shared Options object. MemoryVideoFilter, MoriyamaVideoFilter and GoldenVideoFilter follow the same pattern. The problem is not a runtime fault. Two texture classes exist for the same idea, and the shader reader is called through a name that tells a reader nothing.

I'm replacing NiceVideoGPUImageTexture with com.quaronia.imageprocessor.NiceGPUImageTexture here and in the sibling filters. I'm also calling the shader loader through a class named ShaderAssetReader, whose method is readAsset. The alternative would be to keep the video texture class and make it extend or wrap the image processor's class. That keeps two names for one concept, and every filter would still reference the video one. Switching the constructor call directly is simpler, because each call site only passes a uniform name and a Bitmap.

This only works if niceGPUImageTextureList, probably declared in NiceVideoGPUImageFilter, has an element type that accepts NiceGPUImageTexture. I still need to check that declaration. I also need to check the code that iterates the list to bind samplers, since it may call methods that only exist on the old class. The (String, Bitmap) constructor signature also needs confirming on NiceGPUImageTexture. For the reader rename, the unnamed package has to expose ShaderAssetReader.readAsset with the same (Context, String) behaviour as gr0.e, including that it can throw. The constructors still declare throws Exception. Every other caller of gr0.e and of NiceVideoGPUImageTexture across the project has to move at the same time, or the build breaks. Once nothing references the old texture class, it can probably be deleted.

Uniform names, asset paths, the shared Options object, and Moriyama's non-NORMAL_TYPE setting must all stay as they are. A test should construct each filter and run its texture setup. It should then assert that the list holds the expected count: five for Normand and Memory, six for Moriyama, two for Golden. Each entry should be a NiceGPUImageTexture carrying the right uniform name and a non-null bitmap. A separate check should confirm readAsset returns the same shader text that gr0.e returned for a known asset.